Several fragments still cast the result of findViewById to the concrete view type, and in one spot cast a map lookup to String. These casts are redundant, clutter the code and trigger redundant-cast lint warnings. The goal is cleaner, warning-free view lookups with unchanged behaviour.

In DocumentFragment's view setup, appList, fileName and openButton are each obtained through root.findViewById with an explicit LinearLayout, TextView or Button cast. The casts are probably left over from when findViewById returned a plain View. If the compile SDK's findViewById is generic, the target type is inferred from the assignment, which makes the casts redundant noise that lint flags. Dropping them keeps the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. The failure is still reported at the same assignment as before. That needs confirming against the SDK level before I rely on it.

The same pattern shows up in WebLinkFragment, VideoFragment (including its list adapter), and BasePagerFragment, so I'm cleaning them up together. OfficeActionProvider has a String cast on FileTypes.getTypesByExtension().get. That cast is only removable if the map is typed to hold String values. No logic changes, so there is nothing new to test. The build just has to compile, and the existing screens should inflate as before.